The department spinner setup in UserSelectActivity names its adapter shoujilaiyuanAdapter. That name is unclear and unrelated to departments, and the same pattern is copied across several person/user selection screens. It should have a name that says it holds departments, so readers aren't misled.

In UserSelectActivity, when the department list comes back non-empty, the code builds an ArrayAdapter of DepartmentEntity over depts. It sets the simple spinner dropdown resource and attaches the adapter to deptment_list. The local is called shoujilaiyuanAdapter. That name is unclear and says nothing about departments. It looks carried over from unrelated code, and the same block appears in ReversePersonSelActivity, UserActivity, UserNewActivity and the various PersonSelActivity classes.

The fix is a pure rename to deptAdapter. The variable is local and used three times in this block, so no field, signature or behaviour changes. The selection listener and its comment about the initial item firing stay as they are. I'll rename it the same way in every sibling activity so the duplicated snippets stay consistent and a later search for the old name finds nothing. Nothing changes at runtime, so there is no new behaviour to test. A compile of all touched activities is enough.